Across the list adapters, the view holders are filled with explicit casts on every findViewById call, such as (TextView) or (ListView). Newer Android SDKs return a generic type from findViewById, so these casts are now redundant. They clutter the code and produce lint warnings. The aim is to drop them everywhere without changing behaviour.

In PedidoAdapterListView.getView, when convertView is null, I inflate pedido_lista_item and fill the ItemSuporte holder's txtCliente, txtDocumento, txtDtEmissao, txtDesc and txtTotal. Each one is fetched with findViewById and cast to TextView. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View, so the cast only repeats what inference already gets from the assigned field type. I plan to strip the casts and keep the statements otherwise unchanged.

The same pattern shows up in many sibling adapters, including one that assigns a ListView field, so I'll apply the same edit to all of them in one pass. The getTag cast to ItemSuporte has to stay, because getTag returns Object. Runtime behaviour shouldn't change: a wrong view type still fails with a ClassCastException, only from the compiler-inserted cast instead of an explicit one. There's no new logic to test. A clean build with the current compileSdk, and the lists rendering as before, is enough.